Saving a data set instance on the table screen currently offers "complete" straight away, with no check against the data set's validation rules. Users can therefore complete forms whose values break the configured rules and never learn which rules failed. Saving should first run the data set's rules. When rules are broken, the user should see each broken rule in turn, and "complete anyway" should be offered only when the data set does not demand valid data before completion. When everything passes, the usual completion prompt should appear.

Today `showCompleteBottomSheet` only binds the presenter to the bottom sheet layout and makes it visible, so the sheet means "complete this instance" and nothing else. The presenter now needs to run validation first. That means the view contract gains a second entry point, `showValidationRuleDialog(List<Violation>)`, which the activity has to implement. The repository's `isComplete` helper is also going away, so the completion logic probably moves to the presenter, and that needs a look.

I want one bottom sheet that serves both cases rather than two layouts. A private `showBottomSheet(title, violations)` sets `errorCount` on the binding, sets the title text, and attaches a `ValidationResultViolationsAdapter` to the sheet's ViewPager2 with the dots indicator linked to it. After that it binds the presenter and shows the root. The violations case passes the broken-rules title together with the list. The layout probably uses the error count to decide whether the positive "complete anyway" button shows, and the presenter probably handles whether rules are mandatory, which is what `validCompleteOnly` in the tests points to. The success case passes the completion title and an empty list. With zero errors, that binding logic could hide the positive button, so after `executePendingBindings` I force `positiveBtn` visible. Completion must stay possible even when rules are mandatory, because nothing is broken. I run the pending bindings first so the layout's expression cannot override my explicit visibility afterwards.

The presenter test needs rules that pass and rules that fail, using the shared `rule(...)` builder. A Robolectric screen test should log in, insert two rules linked to a data set with `validCompleteOnly` set, and save. It should then check that the pager holds one page per broken rule and that "complete anyway" is hidden.